The award view holder, and several other screens that load images with Picasso, no longer compile. Their image-load callbacks don't match the callback interfaces of the Picasso version the project now builds against. The build should succeed again, and failed and successful image loads should behave as they do today.

In ElaAwardViewHolder, the Picasso Target overrides onBitmapFailed with an Exception? plus an errorDrawable and routes it to onDone(false). The snapshot Callback overrides onError(Exception?) with an empty body. The Picasso API the project compiles against declares onBitmapFailed with only the Drawable and onError with no arguments. So these members override nothing, and the anonymous objects leave abstract members unimplemented. That is the compile failure. The exception argument is never read here, so dropping it loses nothing. onDone(false) is still called on failure, and onBitmapLoaded and onSuccess keep their current bodies.

I'd rather align the signatures than move the dependency to another Picasso version, because the same call shape appears across the codebase. The same fix is needed in ElaAwardsPopoverFragment, DiagnosticStrandDetailFragment and RecommendationCardViewHolder. In RecommendationCardViewHolder, placeholderIcon probably no longer needs the !!, though that still needs a check. Tests should pin down that a failed award image still reports onDone(false) and a successful one shows the bitmap.